The entity attribute definitions carry noise: a raw (Attribute) cast on the Closing RECEIPTS list attribute, with a comment justifying it, and an equals comment that says "exact entity class" when the check is an instanceof test that accepts any Closing. The code and comments should say what they actually do.

RECEIPTS is built with a raw ListAttributeBuilder and wrapped in an (Attribute) cast, with a comment claiming the cast is needed because the builder's result is not typed as Attribute<Closing, List<Receipt>>. Since the builder is used raw, its result is probably assignable to the typed field without the cast, at most with an unchecked warning. So the cast and its comment add nothing, and I drop both. The same cleanup applies to Quota.ITEMS and QueuedOrder.RECEIPT_ID. Alongside that, the other entities stop wrapping a single CascadeAction in an explicit array, presumably because setCascadeAction is varargs; I should confirm that signature before relying on it.

The equals comment in Closing is wrong. It uses obj instanceof Closing, which also matches subclasses, so "exact entity class" misleads. I reword it to "a Closing" and leave the logic alone, since hashCode still comes from $proxy. This is behaviour-neutral, so a successful compile is the main check. A quick test that RECEIPTS still reports the name "receipts" and that equals/hashCode stay consistent would catch any slip.